BitmapUtils reads EXIF orientation through a custom ExifReader class, both for content URIs and for file paths. I want orientation read by the maintained support-library EXIF implementation instead of our in-house parser. The goal is more dependable EXIF handling across image sources while rotation results stay the same.

At present both orientation paths in BitmapUtils build an ExifReader, one from an InputStream opened via the ContentResolver and one from a file path. Each then calls getAttributeInt("Orientation", 1) and maps values 3, 6 and 8 to degrees. A missing tag, a mirrored value or a read failure yields 0. Since android.support.media.ExifInterface has constructors for both an InputStream and a String path and offers the same getAttributeInt signature, I can swap the type where each object is constructed and leave the switch and the fallback handling alone.

I use the fully qualified name so it cannot clash with android.media.ExifInterface or any existing import. The project also needs the exifinterface support dependency. ExifReader may then be unused, so I need to check for other callers before removing it. A test should cover rotated JPEGs with orientation 3, 6 and 8 through both a URI and a path. It should also confirm that a missing tag, a mirrored value or a non-JPEG stream still returns 0.